SpaceConnectionFlow no longer matches the connection-state model it drives. The activation progress data now keeps its message under `progress`, not `text`. The activation state keeps its workspace status under `workspaceStatus`, not `devEnvState`. The seconds-passed helper is now an extension on the activation state. The flow needs updating so the module compiles again and the activating / countdown text keeps appearing while a dev environment starts.

The flow builds a `SpaceConnectionState.Activation` in two places, once directly and once with `estimateTimeToOpen`. Each time it seeds the progress flow with the "dev.env.open.in.ide.status.activating.dev.env" message by copying with `text =`. The estimation loop calls `textProgressSecondsPassed(state)` as a plain function every second while the stage is `Connecting`. The status watcher copies the activation state with `devEnvState = newStatus`. The model has moved on: the helper is now declared as `SpaceConnectionState.Activation.textProgressSecondsPassed()` and itself copies with `progress =`. So the named argument, the call form and the copy field here are all stale, and the flow no longer compiles against it.

The fix keeps the behaviour and only follows the new names. I rename the copy field to `progress`, call the helper as `state.textProgressSecondsPassed()`, and copy with `workspaceStatus`. I am not adding an adapter or keeping the old names, because a second spelling would only drift again. The flows inside the activation state are still shared between copies, so nothing changes in how updates spread. Other code that reads `text` or `devEnvState`, such as UI that renders the progress line, probably needs the same rename, and I still have to check it. A test should pin down two things. The progress flow starts with the activating message. While connecting with an ETA, it ticks to the estimate message and then to the overtime message. Without an ETA it shows the plain state text.